In the car health screen, opening fault history or the detail list is fragile when the target activity class can't be found by name. The exception is logged, and then the code still tries to start an activity with a null or incomplete intent, which can crash. It should just do nothing.

Right now, in CarHealthFragment, the fault history click handler and the detail-list launcher build their Intent inside a try block with Class.forName, which resolves the activity by its string name. The startActivity or startActivityForResult call sits after the catch for ClassNotFoundException. If the lookup fails, the stack trace is printed, but control falls through to the launch anyway. In the click handler the intent is still null at that point, since it is initialised to null before the try. I expect that to throw when launched rather than fail quietly. The other method's intent comes from outside the lines I'm reading; I should check how it is built, because the code after the lookup is skipped when the lookup fails.

The smallest fix is to move each launch inside the try, right after the intent is fully built. That way a failed lookup skips the launch entirely. I considered a null check after the catch instead. It would handle the null case, but not an intent that exists yet is only partly built, so moving the call is cleaner. MoreTaskWindow has the same pattern and gets the same treatment. The "car not added" toast branch is untouched. A test should force a ClassNotFoundException and assert that no activity is started and nothing throws.